Every string-reversal helper in ArrayAndStringUtils, reverseString through reverseString8, reverses its input twice. It builds a second StringBuilder from the same string, reverses it, and never uses the result. That doubles the allocation and work on every call. It also confuses readers, because one comment admits the second result is discarded. The helpers should return the same reversed string as now, with the same behaviour for null input, and do the reversal only once. The code should then read as what it is.

Each reverseString variant builds a StringBuilder from s, reverses it into tmp, and then does it all again into sb2 and tmp2, yet returns only tmp. Nothing reads tmp2, so the second pass is dead work: an extra builder, an extra copy of the characters and an extra reversal per call. The first method even carries a comment saying the second result is never used. That comment documents the waste instead of fixing it. The same block repeats in reverseString2 through reverseString8.

The fix is to delete the sb2/tmp2 pair and its comment in every variant and keep the first reversal and the return as they are. I could instead fold the methods into one shared helper, since they are identical. But they are separate public methods, and callers may depend on each name, so collapsing them changes more than this task needs. Returning s directly or reversing by hand would also change more than needed. The null case stays the same. The first new StringBuilder(s) still throws NullPointerException on null, as the kept comment says, so dropping the second constructor removes no check that happened earlier. Because the second reversal has no side effects on s or on tmp, removing it cannot change any result.

No callers need to change, since the signatures and return values stay the same. I still need to grep for any other method in the class that copies this pattern beyond the eight I know about. A test should pin down that each reverseString variant returns the reversed input for a normal string, an empty string, a single character and a string with surrogate pairs, where StringBuilder.reverse keeps the pairs intact. It should also check that passing null still throws NullPointerException.